API-level guards in PipController compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number stands for. The checks should state the release they mean, matching how the rest of the app is being tidied, and behaviour should stay exactly the same.

PipController has two version checks written with raw integers. One decides whether to pass PendingIntent.FLAG_IMMUTABLE when building the disabled placeholder action: it passes the flag at SDK 23 and above, otherwise 0. The other is isPipSupported, which requires SDK 26 or higher plus the FEATURE_PICTURE_IN_PICTURE system feature. Both work, but the literals hide intent. Build.VERSION_CODES.M is 23 and O is 26, so swapping them in changes nothing at runtime. I keep the >= comparisons and the ternary shape exactly as they are.

I am not adding a helper or a wrapper method. The same substitution is going on in the other classes, such as N_MR1 for shortcuts, N for multi-window and media session teardown, and O for audio focus. Plain VERSION_CODES constants keep all of them consistent and greppable. No test can tell the before and after apart beyond the build still compiling, since the constants inline to the same values.